Tapping a link the app's web view sends outward can crash the app if no installed app handles its scheme. WebView remote debugging is also switched on in every build, release included. Unhandled links should be ignored quietly, and debugging should be limited to debuggable builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no check, so a release build exposes its web contents to debugging the same as a dev build. I want the setting to follow the app's debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime means debuggable builds keep debugging and other builds do not, and there is no separate switch to keep in line with the build type.

In the web view client, any URL whose host is not allowedHost goes to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, do nothing, and still return true, so the web view still doesn't load the link. Doing a resolveActivity check first is another option, but catching the exception is simpler and avoids the package-visibility rules on newer Android. In the test, I'll turn on Robolectric's activity checking and assert that an "unknown:x" URL returns true without throwing. The links that do resolve should still produce an ACTION_VIEW intent carrying the original Uri.